The search controllers refer to nested types with a dollar sign in the name, such as MasterController$OnNewControllerPushedListener and MasterController$ControllerType, rather than using Java's dotted nested-type form. This makes the code awkward to read and keeps it from compiling cleanly as ordinary Java source. These references should use normal nested-type syntax.

Right now this anonymous-style listener, BaseSearchController$1, implements MasterController$OnNewControllerPushedListener, and its onNewControllerPushed takes a MasterController$ControllerType. Those names are written as flat, dollar-joined identifiers, not as the nested types of MasterController. The listener's behaviour is simple: when another controller is pushed, it sets pendingInputAction on the owning controller to null. That logic stays as it is. Only the type references move to MasterController.OnNewControllerPushedListener and MasterController.ControllerType.

This only makes sense if it is done across the package at the same time. BaseSearchController declares newControllerListener with the same type, and SelectionModeListener, EditModeChangeListener, SubcategorySearchController$1 and SearchNavigationController all use MasterController$ControllerType. The same goes for NavSearchView and SearchProvider nested types, where I import the outer class instead, and for SystemSettingsConstants, where I import both SystemSettingsConstants.SearchMode and the outer class. A partial conversion would leave type mismatches, so I fix every reference in one pass. There is no new behaviour to test. What I need to confirm is that the package compiles and that pushing a controller still clears pendingInputAction.